In the Audio object's setters, values are passed to mFields.set wrapped in an explicit cast to java.lang.Object. The same redundant casts clutter setters and factory methods across the other trio objects. The cast adds nothing, because set already takes an Object. It makes these simple property setters harder to read and leaves them inconsistent with the neighbouring auditSetValue calls, which pass the value directly. The setters should be plain and uniform, and their behaviour must not change in any observable way.

Each Audio setter does two things before returning the value. It records the new value with mDescriptor.auditSetValue, passing the value as it is, and it stores it with mFields.set, wrapped in ((java.lang.Object)(value)). The setters in question are set_languageFriendlyName, set_languagePrimaryTag, set_languageSecondaryTag, set_languageTertiaryTag and set_audioStreamFormat. String and AudioStreamFormat are reference types, so the upcast is implicit and produces the same call. Dropping it changes only the source text. The lines that differ between the audit and store calls disappear, and each setter reads as one obvious pair of calls.

I am applying the same cleanup across the trio objects rather than to Audio alone. Caption, NetworkIpv4Info, NetworkRemoteSettings, NetworkIpv4ConfigCommitResponse, CustomUiInfoSearch, TrioError and Tag all carry the same cast idiom, and the point of the work is consistency. One case needs more thought: primitive setters such as Caption.set_trackNumber, and Tag's int count. There the explicit cast boxes the int. Passing the int directly still autoboxes to Integer when the parameter is Object, so the stored value is the same. That assumes set and auditSetValue have no primitive overloads, which is worth confirming. I am leaving return-value casts like the one in set_enabledRemote alone for now.

No behaviour should change, so I don't expect new tests. The existing round-trip tests matter most: set a value, then read it back through the matching getter. The tests that matter are a null string, an enum value, and an int field, which confirm the boxed storage is unchanged. Audit tests should see the same values in the same order.